The library screen's code is hard to read because it relies on magic numbers and meaningless names. Typeface styles are passed as bare 1 and 0. The back key is checked as key code 4. The path separator is written as the character code 92. Parameters are called `str`, `i` and `z`, and one comment points at a method called "A". The goal is to make this file self-explanatory, with named constants and descriptive parameter names, while the behaviour stays exactly as it is today. It should also read consistently with the other player fragments that implement the same player-changed callback.

Right now `onCreate` in LibraryFragment builds its two typefaces with literal style ints. There is a comment explaining that 1 means bold and 0 means normal. The saved path is restored into a local called `string`. In `onCreateView` the list view goes into a throwaway `listView2`, is assigned to the field, and then the local is used once more for `setEmptyView`. `navigateUp` searches for the int 92, and a comment is needed to say this is the backslash. `handleKeyEvent` compares `i` against 4, again with a comment explaining that 4 is back. Every one of these comments only exists to decode a number or a name. That is the real problem: the meaning lives in comments instead of in the code.

The fix is to let the platform constants carry the meaning. `Typeface.BOLD` and `Typeface.NORMAL` have the values 1 and 0, so I pass them directly. `KeyEvent.KEYCODE_BACK` is 4, so I compare against it. For the separator I search for the char literal `'\\'` instead of the int 92. `lastIndexOf(int)` accepts a char through widening, so it resolves to the same overload with the same value. Once these names are in place, the explanatory parts of the comments in `navigateUp` and `handleKeyEvent` become redundant, and I trim them, leaving the typeface comment as it is. I keep the sentences that still say something useful, such as the "A\B\C" example and the note about ignoring key repeats.

I could give the path separator its own named constant, but there is only one use here, and a char literal is already self-describing. I could also keep `listView2` and just rename it. Assigning straight to `this.listView` is simpler, though, and the field points at the same object, so `setEmptyView` and the listeners land on the same view either way. The comment referring to "A" should name `onContextItemSelected`, which is where the context-menu actions are handled.

For parameters, `str` in `showInMainTab` becomes `path`, and the local in `onCreate` becomes `path` too. `i` becomes `keyCode`. The boolean in `onPlayerChanged` becomes `serviceWasRestarted`. PlaylistFragment, ConsoleFragment and SearchFragment each override `onPlayerChanged` with their own arbitrary names for that boolean (`upgrading`, `played`, `playing`), so I use the same name in all of them to keep the overrides consistent. While I'm in those files, I also fix SearchFragment's misspelled `exacSearch` and correct PlaylistCallback's comment that mentions `adapter.a()` when the code actually calls `getItemCount()`. Renaming parameters on overrides does not affect the contract, so no callers need to change.

I need to be careful to change no behaviour along the way. The `player != null` guard on restore stays. The callback ids 6 and 7 passed to `UiResultCallback` stay as they are. I am not touching them here because their meaning is defined elsewhere, and they probably deserve names in a separate pass. The navigate-up logic keeps its semantics: "A\B\C" goes to "A\B", and a path with no backslash goes to "". The `isAtRoot` check and the repeat-count check in the back handler are also unchanged.

A test should pin down that behaviour. For `navigateUp`, it should check that "A\B\C" leads to a search for "A\B" and that "A" leads to a search for "". For the key handler, it should check that the back key with a repeat count of 0 off the root is handled and triggers navigation. It should also check that a repeat, the root state, or another key code is not handled by this branch. Finally, the regular typeface should still come out bold and the light one normal.